When the system recreates the join-league dialog, for example after a configuration change or process restoration, it comes back without its tip and crashes with UninitializedPropertyAccessException. Instead, a dialog recreated this way should simply close, so users are not thrown out of the app.

JoinLeagueFragment keeps the chosen tip in a lateinit property that only the caller sets before showing it. onViewCreated and join() both read it. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor. Nothing sets tip on that restored instance, so the first read in onViewCreated throws. The doc comment even treats that throw as the intended behaviour. Moving the tip into arguments would let it survive recreation, but only the caller knows the tip and the current design never stores it. The smaller fix is to check ::tip.isInitialized at the top of onViewCreated and, if it is unset, dismiss and return before any use of tip or ServerInfo.config. join() is probably reachable only from the view, so it stays guarded. I also update the comment to describe the close-on-recreate behaviour.

The test opens the join dialog from a league, waits for the "join league" fragment to have a view, and recreates the activity. It then waits until that tag no longer resolves to a fragment. To drive recreate(), the test needs the launched ActivityController list in Online, so that list becomes public.